The book-parking screen's binding no longer matches the booking data model it binds to. The model class now lives nested in the book-parking fragment, and its observable fields have been renamed. Start time, end time and vehicle changes should still mark the right parts of the screen dirty, and the vehicle label should show the vehicle name. Until then, the binding falls out of step with the model.

The binding currently imports BookingData as a top-level class in the bookparking package. It reacts to property-change ids named startTimeText, endTimeText, vehicleName and selectedVehicle. The last two both set the same 0x80 dirty bit. For the vehicle label it calls getSelectedVehicle() on the booking data. The model now sits inside BookParkingFragment and notifies with startTime, endTime and a single vehicle id. So the old id checks are probably no longer hit, or no longer compile, and the getter name has changed to getVehicleName(). I am pointing the import at the nested class and renaming the three comparisons. I am merging the two vehicle branches into one, because they already shared bit 0x80, so keeping both adds nothing. The start and end times keep their bits, 0x20 and 0x40. I am leaving the local variable bookParkingSelected_vehicle and its 0x884 guard as they are, so only the read changes.

I still need to check that BindingVariables really defines startTime, endTime and vehicle. I also need to check that the model calls notifyPropertyChanged with them, and that getVehicleName() returns what the view expects. A test should change each of the three properties on the model and confirm that the matching view updates after executePendingBindings. Notifying an id the binding does not handle should return false.